The car source list keeps stopping or continuing paging at the wrong time. The end of the list is decided by how many system notices came back, not by how many car sources did. Paging should stop only when a page holds fewer than 10 car sources.

Today the listener in CarSourceListResponseListener calls fragment.onLoadComplete with a flag based on notices.size() < 10. The notice list has nothing to do with paging, so "no more data" is set by the wrong list. Deciding on list.size() < 10 is the real fix. The listener is a separate class, and it also has to reach onLoadFailed. BasePullToRefreshGridViewFragment declares both onLoadComplete and onLoadFailed as protected overrides. I widen them to public so that outside listeners can report results. Java only requires them to be at least as visible as the base declarations they override, so those can stay as they are.

The listener also switches from adapter3 and setNotices to adapter and startNoticeTimer, which need matching changes in the fragment. A test should pin down a few cases. A page of 10 car sources with few notices must still allow loading more, and a page under 10 must stop paging. An empty appended page must not show the empty view when earlier items are still there.